Many network callbacks across the activities read the "data" field from the server response as a String and then call toString() on it again before handing it to Gson or showing it as a message. That second call is pure noise. It makes the response handling harder to read and suggests a type that isn't really there. Please clean these up so the handlers use the string directly, with unchanged behaviour.

In the lease-list handlers for cities, communities and quality rooms, data is already declared as a String from obj.getString("data"). Every use of it still goes through data.toString(): the Gson().fromJson calls with a TypeToken list type, and the showMsg call on the false-Result branch. String.toString() returns the same object, so these calls do nothing. They also imply data might be a JSONObject or some other type, which misleads anyone reading the parsing code. The same pattern shows up in the goods comment, goods list, store-up, express process and shop cart activities. There the variable is sometimes named result, and it also appears in callPhone and in an equals("收藏成功") check. I'll fix it wherever it occurs rather than only in this file.

I'm choosing to drop the call instead of changing the variable's type, because getString is exactly what these handlers want and Gson accepts a String directly. The null behaviour changes. If data were ever null, data.toString() would throw, while Gson.fromJson with a null string returns null and showMsg would receive null. That difference is probably harmless, but showMsg's handling of null still needs a look. No logic changes, so the tests only need to confirm that parsing and message display behave as before for both true and false Result responses.